The marker click handler that adds a tapped city or scenic spot to the current day's route is cluttered with casts that do nothing. It casts every value read from the marker's data map to String and every element of the day's city list to CityDayForecast, even though those collections already carry those types. The same clutter has been taken out of the search-result click handler and a few other listeners. This one should match them, so its duplicate-check and add logic is easier to read. What the user sees, including the toasts and the levels assigned, must not change.

When a marker is tapped, this listener loops over `dayForecasts` to find the group whose id matches the entry's "upId". Inside that group it looks for an item with the same "id". If it finds one, it shows "已经添加此城市" when the type is "1", or the scenic-spot message otherwise, and returns false. If it finds none, it builds a `CityItem` and appends it. If no group matches at all, it builds a new `CityDayForecast` and gives both the group and its first item level "12". Nearly every read is wrapped in a cast: `(String) forecastItems.get(...)` and `(CityDayForecast) dayForecasts.get(i)`.

None of these casts are needed. `getItems()` on an uncast element is already assigned straight to `List<CityItem>`, so `dayForecasts` is probably declared as `List<CityDayForecast>`. The setters and `AppUtils.parseInt`/`parseDouble` take Strings and still accept the values without a cast, so `forecastItems` is probably a `Map<String, String>`. I'll confirm both declarations before relying on this. The casts look like leftovers from code that was written against raw collections, and they hide the actual logic.

My plan is to drop the String casts on map reads and the CityDayForecast casts on `dayForecasts.get(i)`, and change nothing else. I'm deliberately leaving some oddities alone. The `.toString()` calls on "upId", "upLatitude" and "upLongitude" are redundant on a String, but they stay so that each expression keeps its exact shape. The `(CityItem)` cast on `getItems().get(j)` stays for now. The chained `(CityDayForecast) ((DayForecast) TJXC_Activity.dayList...)` casts also stay. `dayList` may not be generically typed, and whether those casts can be removed depends on its declaration, which I'd have to check first. This matches how `SearchItemClickListener` was just tidied: the same casts were removed there and the same ones were kept.

For edge cases, I'm relying on the fact that removing a redundant cast never changes runtime behaviour. A cast of null to String succeeds, so a missing key used to reach `.equals` or `.toString()` as null and throw a NullPointerException. After the cleanup it still does, and `parseInt`/`parseDouble` still receive the same null or unparsable string. They still fall back to 0 and 0.0 as the comment says. The comparison against "1" and the hard-coded "12" levels are untouched. If `forecastItems` turns out to be typed as `Map<String, Object>`, the setter calls would stop compiling. That would show up at compile time, not as a silent change.

Beyond this file, the related listeners are getting the same treatment. That covers `SearchItemClickListener`, the `(Object)` casts inside `String.valueOf` in `MapMessageHandler` and `ScenicItemClickListener2`, and the `(Context)` cast in `RefreshClickListener`. Nothing in this listener's callers or in `CityItem`/`CityDayForecast` needs to change, because their signatures stay the same.

A test should pin down that behaviour is unchanged. Tapping a marker whose id is already in its parent group should return false and show the city message for type "1" or the spot message otherwise. A new id in an existing group should be appended with the entry's own level and the parsed coordinates. An unparsable type or coordinate should become 0 or 0.0. An entry with an unknown parent should create a new group holding one item, with level "12" on both.